The membership screen's code is harder to read than it needs to be. The text view that shows membership status (a login prompt, the expiry date, or an invitation to join) is held in a field named only by its layout position. The recharge response object is stored in a variable whose name suggests a list. The payment-row visibility code also carries needless casts. I want these names to say what they hold and the clutter gone, so the status and payment logic is easier to follow. Nothing the user sees or does should change.

The activity keeps a TextView field, vip_tv2, bound to R.id.vip_tv2. In the user-info callback it is set several times: a login prompt or "成为会员享受更多特权", then either an expiry line from ResponseUtils.getExpiresDate or that same invitation, and finally a block keyed on userType "1" and a non-empty end date. That last block decides the final text, except when userType is "1" with an empty end date. It stores "mTime" in SharedPreferences only for userType "1" with a non-empty end date. Throughout, the name vip_tv2 says nothing about the view's role. Anyone reading that chain has to look up the layout to learn that this is the membership-status line.

I'm renaming the field to vip_status and updating every setText call and the explanatory comment that names it. I'm keeping the layout id R.id.vip_tv2 in the findViewById call. Renaming the id would mean editing the layout XML and checking for any other reference to that id. I want this pass to touch only this file, so the Java name changes and the resource id does not. The mismatch is a small cost. The lookup line is the single place where both names appear next to each other, so it doubles as the mapping. The order and content of the setText calls stay exactly as they are. This is a naming pass, not a change to the status logic.

In onResume the visibility of ll_weixin and ll_alipay is set through an explicit cast to View on the findViewById result. setVisibility is defined on View, and findViewById probably already returns a View type at this compile level, which would make the casts pure noise. I'm dropping them and keeping the conditions as they are. That means the WeChat row shows only when no auto-renew product is selected and WX_INIT_FLAG or WX_H5_INIT_FLAG is set, and the Alipay row depends on ALI_INIT_FLAG alone. I still need to confirm that the project builds without the casts. If compileSdk or the base class returns a non-generic type, the call still resolves on View, so this should be fine either way.

In the recharge callback, the parsed RespRechageBean is stored in a local named rechageBeanList. It is a single response wrapper, and its getData() returns the list. That name sits right next to the field rechageList, which is the real list the adapter holds. The two are easy to confuse, especially since the code calls rechageList.addAll(rechageBeanList.getData()). Renaming the local to respRechageBean, after its type, removes the confusion. The null check, the "0" code check and the non-empty data check are kept unchanged.

I also need to check that nothing else in the file still uses the old identifiers. That includes the isFromVideo branch, which continues past this callback and may read the response object, and any other place that might touch vip_tv2. The compiler will catch a missed reference. A leftover mention in a comment would not be caught, so I'll search for it by hand.

Since behaviour should be identical, the useful check is a regression one. For each user state, the status line should end up with the same text as before: not logged in, logged in but not a member, and userType "1" with an end date. "mTime" should be written only in that last case. With an auto-renew product selected on resume, the WeChat row should be hidden and the Alipay row should still follow its flag. Loading recharge options should append the returned items to the list exactly as before.